After a login, the SDK's push registration gets this device's push id and saves it with the app version. The backend is never told which user owns that device, so it cannot send pushes to a given account. The push registration that runs after a login should also report the device's id to the backend, together with the user name and user id.

RegisterGcmTask runs in the background. It calls GoogleCloudMessaging.register with the SDK's sender id and, in onPostExecute, stores a non-null regId through ScoinGameSDK.saveRegistrationIdFor. The task is started with the user name and user id as its varargs. doInBackground receives them but drops them, so nothing is left that could tie the id to an account. I keep those varargs in a field when doInBackground starts. That way onPostExecute, which runs on the main thread, can make the report call. It calls sendRegistrationId on the API client with the SDK tag, regId, user[0] and user[1].

The GCM listeners used to hang off LoginFragment. I am rebuilding them around ScoinGameSDK so the task can create them, and so RegisterFragment, which also calls registerGcm, can share the same path. When regId is null the report is skipped, just as the save already is. user[0] and user[1] assume the caller always passes both values, and the callers probably need a look to confirm that. A test should show that a successful registration saves the id and then sends it with the user name and user id in that order. It should also show that a failed registration sends nothing.